Nothing checks that the theme store's "Recommended" link actually reaches the plug-in's recommendations screen with the offers loaded. The store is opened from the home screen shortcut, and its link is supposed to lead users to the plug-in's recommended apps. We want coverage showing the link is labelled "Recommended" and that following it lands on a screen whose list displays the first offer.

The existing tests in PlugContentTest launch PlugContentActivity directly from an intent they build themselves and check the grid. None of them start from the theme store's own UI, so a broken link target or missing extras would go unnoticed. I plan to reuse the existing setup: point the "batmobi" system property at the ads fixture, sign the launcher, and install the built plugin.apk. Then I build Launcher first, because the theme store is normally opened from the home screen shortcut and probably depends on that state. After that I set up ThemeMain, find theme_txt_navigate_recommend, assert its text is "Recommended", and click it. I take the next started intent from the shadow and use it to build PlugContentActivity.

The recommendations load asynchronously, so the RecyclerView may still be empty right after setup. I poll up to 50 times, sleeping 50 ms and idling the main looper each round, until recommend_recyclerview exists and has children. The test then pins down that the first row's txt_name reads "Chess", which is the first offer in the fixture. That proves the link produces an intent the plug-in screen can actually use, not just some intent.